The app's Koin module no longer matches the classes the rest of the code resolves. Callers now ask the locator for things like AppPreferences, UserInfoApi, ModuleApi, GenericPageController and BaseWebViewClient, and import AppContext from appbase and Logger from logging. The module still registers the older interface and helper names and two scheduler types with unclear names. Those lookups would fail at runtime, or the module would not compile. I want each service, Retrofit API, repository alias and scheduler registered under the type consumers actually request, with the same lifetimes and qualifier names as today.

Right now the module imports ten Retrofit service interfaces from app.api with an Interface suffix, such as BrandsInterface, ProductInterface and StockInterface. It also imports a SessionManager, a ReviewService, a ScannerHelper factory with Modern and Legacy variants, and an ApiHeaderInterceptor. The schedulers are typed as g_2 and p_2. Their instances come from calls like bo.a_2.b() and mo.a_2.c(), and it is unclear what those are. Several controllers receive the IO and Main schedulers by qualifier name, so the scheduler bindings are on the critical path for BranchInformationController, BarcodeRulesManager and the page controller.

The need comes from the code around the module. SplashActivity resolves AppPreferences and Logger through ServiceLocator. DailyGiveawayPresenter imports app.api.ModuleApi, RetrofitFactory from api, and AppConfig from app.config. The new ContractorAssistController depends on UserInfoApi and AppPreferences. If the module keeps binding the old names, Koin has no definition for what these classes request, and the imports probably stop resolving at all. So the module has to declare the current types: the API classes, GenericPageController with PageRepository cast onto it, RetrofitInterceptor as the Interceptor, and AppPreferences built from the context and Logger.

For the schedulers I plan to bind rx.Scheduler under the two RXJ1 names, using AndroidSchedulers.mainThread() and Schedulers.io(). The two RXJ2 names get io.reactivex.Scheduler with the RxJava 2 equivalents. That makes the types readable, and each name gets a clear meaning. I keep the qualifier strings byte-for-byte unchanged. The comment warns that consumers look them up by exact name, and a lookup needs both the matching type and the matching name. I considered keeping the old bindings and adding aliases for the new names. That would leave two parallel sets of singletons and keep the unclear types alive, so a straight rename of the registrations is cleaner.

Some behaviour has to stay exactly as it is. The Retrofit services all keep BUConstants.BU_SPECIFIC_CURRENT_API and the shared OkHttpClient. Only the orders and usage-tracking APIs get RxJava3CallAdapterFactory, so only they may return RxJava3 types. PermissionChecker stays a factory. The web-view-client factory still takes the Boolean parameter: true builds MobileLoginWebViewClient and false builds GuestWebViewClient, both with the context and EntitlementPopUp.

The cast bindings are the fragile part. PageRepository is obtained by casting the GenericPageController singleton. If that class does not implement PageRepository, the failure is a ClassCastException on first resolution, not at startup. The same applies to OrderService, StockRepository, BranchLocator and SearchRepository. AnalyticsController casts androidApplication() to AppContext, which now comes from appbase, so the Application class probably needs to extend that type.

Other code has to follow. Anything still injecting SessionManager, UserSessionRepository, ScannerHelper, ReviewService or the Interface-suffixed APIs by type needs updating. So do callers passing the parameter to the old factory. Those all still need a look.

A Koin module-verification test should pin down that every definition resolves. That includes the four scheduler bindings with their exact names and types, and the two variants of the parameterised factory. It should assert that PageRepository and GenericPageController return the same instance. It should also confirm that only the orders and usage-tracking services carry the RxJava3 adapter.